Button call sites across the app reach the design-system button styles through many different nested paths. This file uses ButtonStyles.Standard.Default, and others use ButtonStyles.Primary.Default, ButtonStyles.Variant.ButtonVariantStyle, ButtonStyle.Variant.Default and ButtonStyles.Size.Large. All of these should go through a single consistent entry point, ButtonStyles.ButtonVariantStyle, so that button usage is uniform and easier to maintain.

The guest-list dialog content reaches its Ghost and PrimaryString buttons through ButtonStyles.Standard.Default, and the event-expired dialog content reaches PrimaryString the same way. Other screens use a mix of paths: ButtonStyles.Primary.Default, ButtonStyles.ButtonVariantStyle.Default, ButtonStyles.Variant.Primary, ButtonStyles.Size.Large, and a ButtonStyle singular form. The intent is to settle on ButtonStyles.ButtonVariantStyle as the one receiver for every variant, including Ghost, PrimaryString, WhiteString and Boost.

I plan to change only the receiver. Modifiers, text, enabled and onClick stay the same, so the weight(1f) layouts in both dialogs should render as before. I still need to confirm that ButtonStyles.ButtonVariantStyle exposes Ghost and PrimaryString with the same parameters and defaults as the old paths, because the visual styling could differ. Any leftover uses of the old paths elsewhere have to move too, and so do their imports, as the boost popup shows. Screenshot tests of these dialogs would be the right check that nothing changes visually.